In DTCCCreditEventMessageService, updateWithXMLMsgs fails on every call after the first. The shared connection is closed at the end of each call but the service keeps holding it, so later calls reuse a closed connection. Each call should work independently.

The service keeps a single Connection field, conn, that updateWithXMLMsgs shares. The method's finally block closes it every time, even when psUpdt was never created. The field's comment says the next call must get a fresh connection, and that the null check alone does not reopen a closed one. So the connection is set up again only when the field is null. Because close() leaves the field non-null, the second and later calls skip that setup and get an SQLException from the closed handle.

The simplest fix is to set conn to null right after closing it, so the existing null check does its job. The other option is to check isClosed() where the connection is obtained, but that spreads the fix to another place. I also update both comments to match.

One edge case is that close() itself can throw. In that case the field stays set and the RuntimeException propagates, which I leave as it is.

A test should call updateWithXMLMsgs twice in a row and confirm that the second call opens a new connection and runs its update.